Graph API answers reach request listeners as wrong or broken JSON trees. Friend names with braces, such as "Anna {Annie}", break the answer. Arrays of plain values like "seen": ["11", "13"] make the conversion fail. Booleans such as "installed" arrive as strings. Indexed keys such as "to[0]" and "photos[0]" run into one another. An array still open when its object ends is never closed. When conversion fails, the listener still gets onSuccess with whatever half-written text managed to parse. Listeners should get the Graph answer faithfully, with each indexed name gathered into its own array, and a real error when conversion fails.

Graph responses come in as org.json objects and pass through writeJsonData into a libGDX JsonWriter. The result is then parsed back into a JsonValue for the listener. Several branches of that writer lose or corrupt data. Arrays read every element with getJSONObject, so an array of strings or numbers throws a JSONException. Any string containing both "{" and "}" goes out raw through jsonWriter.json, so a name like "Anna {Annie}" is spliced in as if it were JSON and ruins the output. Every value that is not a string or number falls through to String.valueOf, so booleans like "installed" become the string "true". Friend code that asks whether someone is an app user probably trips on that.

The indexed-key grouping is the subtlest part. Once a root such as "to" is open, a later key stays in that array if it contains "[", "]" and the root text anywhere. "photos[0]" contains "to", so it lands in the "to" array. When a key does fail the test, it is written as a plain field under its full name, for example "photos[0]", and no array is opened for it. Also, if the keys run out while an array is still open, only the object is popped, so the output is malformed.

The fixes are narrow ones in the same writer. Array elements are read with get(i) and dispatched by type, so mixed arrays work. The root check becomes startsWith(currentRoot + "["), which matches only that exact name. When an indexed key with a different root appears, I close the current array and open a new one named after the new root. A non-indexed key closes the array and is written plainly. After the key loop, an array that is still open is popped before the object. The other-values branch hands the object to jsonWriter.value directly rather than stringifying it, which probably keeps booleans as booleans. For strings, I keep the brace check as a cheap pre-filter but also try to parse the text with a JsonReader. Only text that parses goes out raw; everything else is quoted. I considered dropping the raw-embedding path entirely, but Graph fields may carry real JSON text that callers rely on, so a parse check keeps that case working.

Failure handling changes as well. Today convertObjectDataToJson prints the trace and then still parses the partial writer output. That can hand listeners a truncated tree, or throw during parsing. It will return null instead. The request callback then calls onError when a non-null result fails to convert, and onSuccess otherwise, which includes a legitimately null result.

Edge cases: numbers are still written as doubles, so 5 becomes 5.0. That is unchanged, and I leave the comment documenting it. Keys are not sorted, so a run of one root's indexed keys is grouped only if the iterator returns them together. I keep that documented rather than sorting. Whether a scattered root ends up duplicated still needs a look, but it is out of scope here.

Tests should pin the observable shape. A request answer should have "to[0]"/"to[1]" gathered into one "to" array, "photos[0]" in its own "photos" array separate from "to", and a plain array of strings under "seen" kept intact. The friends fetch at login should keep "Anna {Annie}" as a literal name and report the installed flags as booleans through isAppUser.